The readXml method of PatientLinkInputToResource still casts values that are already the right type. It casts the results of getFirstChildElementByName to N and the composite from ResourceReferenceDtComposite to ResourceReferenceDt. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In readXml the lookups for the "other" and "type" children cast to N, and the composite read by ResourceReferenceDtComposite is cast to ResourceReferenceDt. Since no other file changes, the model's getFirstChildElementByName probably already returns the generic node type. ResourceReferenceDtComposite<N> probably already exposes getComposite typed as ResourceReferenceDt. That would make these casts redundant and a source of warnings. I'll check both signatures before relying on that. I drop the three casts and leave everything else alone, including the null checks, the rule that a null reference leaves "other" unset, and setOther.

The (N) cast on node in the attribute lookup for "type" still does work, because node is declared as Object. That cast stays, and so does the @SuppressWarnings("unchecked") annotation. Tidying that part further is a separate change. Nothing changes at runtime, so existing tests for the "other" and "type" paths should pass as they are. A test could confirm that a missing "other" node or a null reference leaves other unset.